The shared callback class `d` dispatches on an integer `callType`, and it has become a dumping ground. It pulls in navigation back-stack handling, the V2Ray data store factory with its app-check listener, and the whole HTTP/2 peer-settings merge, all inside one `when`. This ties a small utility to unrelated modules, which makes it hard to build or change any of them alone. The class should stop depending on the data store, the app-check listener and the navigation state. Those behaviours must keep working wherever they are actually needed, and the class must still compile against the Compose internals it calls.

Today `d.invoke()` switches on `callType` and casts `first` and `second` to fixed types for each branch. Branches 0 to 2 call into Compose runtime internals. Branch 3 forwards to `NavController.NavControllerNavigatorState.a` with a `NavBackStackEntry`. Branch 4 builds a `V2RayDataStore` from a `Context` and an `AppCheckListener`. Branch 11 is the largest: it takes a `Http2Connection.ReaderRunnable` and a `Settings`, and under `connection.z` and then `connection` it merges the previous peer settings with the new ones. It computes `delta` as a Long difference of `a()`, snapshots `connection.streams` into an array when the delta is nonzero and streams exist, and stores the merged settings in `connection.u`. It schedules the `onSettings` listener through `d(12, ...)` and writes the acknowledgement, closing the connection with `PROTOCOL_ERROR` on an `IOException`. Outside those locks it adds `delta` to each stream's `e_3` and calls `notifyAll` only when `delta > 0`.

The coupling is the problem. Because of branch 4, this generic dispatcher imports `appcheck.AppCheckListener` and `com.belvetec.ang.preference.V2RayDataStore`. Because of branch 3, it reaches into navigation internals. Branch 11 keeps HTTP/2 flow-control logic far from `Http2Connection`. None of these belong in a shared lambda class, so I am deleting branches 3, 4 and 11 and dropping the two imports that only they used.

I could keep the branches and move just the imports behind some indirection. That would leave the class as a hub that still needs every module's types for its casts. Removing the cases outright is the only way the dependency really goes away. Branch 11 in particular should sit next to the connection and reader code it touches. There, its lock order (the writer `z` first, then the connection), the copy-before-iterate snapshot and the positive-delta-only wake-up can be kept exactly as they are. The other branches, including the `else` path that `d(12, ...)` relies on for `onSettings`, stay unchanged.

The key edge case is that a removed `callType` no longer has its own branch. `d(3, ...)`, `d(4, ...)` or `d(11, ...)` would now fall through to `else`, and given the fixed casts they would most likely fail with a `ClassCastException` instead of doing the old work. So every construction site with those codes must be found and moved to the new home of that behaviour. The KDoc line saying any callType above 11 falls to `else` also becomes inaccurate and needs a look.

Separately, the remaining Compose calls such as `ComposerImpl.a`, `Recomposer.b` and `CompositionErrorContextImpl.a` probably target members that are not public. I am adding `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the existing suppression on `invoke` so the file keeps compiling once it is rebuilt on its own. The now-unused `NavController` and `NavBackStackEntry` imports should probably go too, once I confirm nothing else uses them.

Tests should check three things. Branches 0, 1, 2, 5 and the `else` path behave as before. No code path still creates `d` with 3, 4 or 11. In the relocated settings handling, the peer settings merge correctly, the acknowledgement is written, a write failure closes the connection with `PROTOCOL_ERROR`, and stream windows change by the signed delta, with waiters woken only when it is positive.